In levels 2 and 3, the timed ball releases can stop too early. Balls dropped as a chain reaction also use up the release budget, so players get fewer timed balls than the level intends. Every timed release should still happen, whatever chained drops occur.

Right now `dropBall` decrements `ballsToDrop` every time it runs. The timer in the update loop only calls `dropBall` while `tmLap` exceeds the interval and `ballsToDrop > 0`. The comment above the decrement says that chained drops in `ballDropped` also go through `dropBall`, keep decrementing, and push the counter past zero. So each chained drop eats into the timed budget. The counter can go negative, and the periodic releases end before their count is used up. `GameLevel_3` has the same structure and the same problem, so it needs the same fix.

I could have `dropBall` take a flag, or clamp the decrement at zero. Clamping still lets chained drops consume the budget, though. The simplest correct fix is to decrement only in the timed branch, right after its own `dropBall` call. `dropBall` then just places the ball and updates `ballsInField` and `gamePoint`. A test should trigger chained drops during play and check that the timed path still fires exactly `ballsToDrop` times and that the counter never goes below zero.